The translation result callback has parameters with meaningless names like str, str2, localizedLabel and localizedLabel2. That makes it easy to pass the source and target languages, or the two result strings, in the wrong order. The names should say what each value is, with no change in behaviour.

TranslationResultCallback's constructor takes a fragment, a String and two LocalizedLabel values and stores them in the host, text, sourceLanguage and targetLanguage fields. Its parameters, though, are called str, localizedLabel and localizedLabel2. In onResult the two strings are str and str2, and they go straight into host.onTranslate ahead of the stored text and languages. The only hint about their meaning is the comment saying result strings come first. I'll rename the constructor parameters to match the fields they fill. For onResult I'll use translationResult and nativeResult. "Native" is my best reading and should be checked against what TranslationTask actually passes as its second string.

This is a rename only. The argument order to onTranslate and every assignment stay exactly as they are. Parameter names aren't part of the method signature, so the TaskCallback interface and all callers should compile unchanged. That means behaviour tests don't need to change. A test that checks onTranslate gets the arguments in the same order is still worth running.